When a payment fails on the exam registration screen and no student details are available, the app crashes on a null student object. It never shows the payment failure status. The user should still reach the failure status screen even when there is no student record to log against.

In the failed-payment path, the code takes the `ExamViewModel`, fetches `getStudentDetails()`, and calls `saveFailedPayment` with `studentDetails.getIdNo()`, the "EF"/"O" codes, `totalAmount.b` and `examCode`. Then it starts `PaymentStatusActivity` with Status "Fail". `getStudentDetails()` can apparently return null, and when it does the dereference throws before the intent is started. The surrounding try probably catches it, but either way the status screen never opens.

The fix is to call `saveFailedPayment` only when `studentDetails` is non-null and to start the status activity in every case. Recording a failed payment without an ID number is not meaningful, so I skip it rather than sending a placeholder ID. I'll leave the other arguments as they are. A test should pin down that with null student details the "Fail" status activity still launches and `saveFailedPayment` is not called, and that with non-null details the call still happens as before.